In the product grid, tapping a colour swatch has to update the card's name, image, favourite heart and swatch selection all together. That behaviour should be callable from outside the adapter's own bind code, so every place that reacts to a swatch tap keeps the card in step.

The adapter already has the pieces a swatch tap needs. handleName sets the title, unSelectColorSquare clears the other squares, showImage loads a picture from a ColorsBean, and the holder exposes the like view. What I don't have is one public entry point that applies them in order for a given holder, product, colour and swatch view. I'll add a public method that takes all of these. It renames the card, clears every square in colorLayouts and then selects the tapped view. It also stores the colour on the product with setSelected_color, shows that colour's image, and sets the heart from itemColor.isFavorited().

Whether existing listeners duplicate this work still needs a look; any that do should route through the new method. I pass null as showImage's second argument. How it handles that, and how handleName treats a null goods name, both need checking. A test should tap a swatch and then assert four things: only that square is selected, the product's selected colour changes, the image follows, and the heart matches the colour's favourite flag.